In the discover players list, rows for non-Plus players sometimes show Plus styling: the gold card border, gold "follow" text and icon, and the Plus badge next to the name. This seems to happen after scrolling. Following or unfollowing a player can also flip the follow state on the wrong row if the list changes before the server answers. Tapping a card while it is being removed can crash the app. Every row should show only its own player's styling and follow state, and stray taps should do nothing rather than crash.

In `onBindViewHolder`, the Plus branch restyles the row. The visible part sets `tvFollow` and `tvPosition` to gold and puts `ic_grintafy_plus_tiny` on `tvName`. The lines just above probably also set the `cvCreate` stroke and the follow icon. The else branch is a single statement that only sets `tvPosition` back to `app_green`. RecyclerView reuses holders, so a view first bound to a Plus player keeps its gold stroke, gold follow text, follow drawables and Plus badge when it is rebound to an ordinary player. The else branch has to undo everything the Plus branch does, not just the position colour.

I don't want to hardcode the "normal" look in Java, such as a particular stroke width, colour resource or follow icon. That would duplicate the layout XML and drift from it over time. Instead I'll read the defaults once in the `ViewHolder` constructor, before any bind has touched the views. These are the stroke width and colour from `cvCreate`, the text colours from `tvFollow`, and the relative compound drawables of `tvFollow` and `tvName`. The else branch then restores exactly those values. I keep the text colour as a `ColorStateList` so any pressed or disabled states survive. For drawables I use `setCompoundDrawablesRelative` rather than the intrinsic-bounds variant, because the captured drawables already have bounds set. Sharing the same Drawable instances across rebinds of one holder is fine.

The click handler on `cvCreate` indexes `discoverPlayerData` with `getAdapterPosition()`. During a removal animation or a pending layout, that value can be `NO_POSITION` (-1), which throws. An early return when the position is -1 fixes this. The other listeners set up in the ViewHolder probably have the same pattern, and I should check them too.

`apiFollowPeople` receives the `adapterPosition` captured at tap time. When the response arrives, it writes `isFollowing` and calls `notifyItemChanged` on that position. If the list was refreshed, reordered or shortened in between, that index points at a different player or is out of range. The method already has `userId`, so on success I'll look the row up again by matching `_id` with a small linear search. I only touch the row if the search finds it. If it doesn't, I skip the update silently, since the player is gone. A null `userId` simply finds nothing. The list is small, so a linear scan costs little. The `adapterPosition` parameter stays in the signature for now, and I'll update the doc comment so it no longer says the tap-time position is used.

Some behaviour stays as it is. The loading dialog is still dismissed on success, on an error response and on failure. The "setData" broadcast and the type "1" notification are not changed. `isFollowing` still mirrors `action != 0`.

Tests should pin down several things. A holder bound to a Plus player and then rebound to a non-Plus player must show the layout's original stroke width and colour, follow text colour and compound drawables on both text views. A follow response that arrives after an item is inserted ahead of the target must update the row with the matching `_id`, not the old index. A response for a player who has been removed must neither crash nor change another row. A click delivered while `getAdapterPosition()` returns -1 must be ignored.